The printer code still calls the numbered helpers DeviceManager2, DeviceUtil2 and SpHelper2. Other screens in the same code base already read settings such as "CURR_DEVICE_MAC" through the unnumbered SpHelper. Having two parallel sets of helpers for one printer connection is confusing. It also risks parts of the app disagreeing about which device is saved or connected. We want every caller to use one set of unnumbered device, utility and preference helpers. Connection state, the saved MAC, the auto-print flag and the stored device version should each come from one place.

Right now PrintUtil goes through DeviceManager2 for everything to do with the connection: connect, disconnect, isConnected, and adding or removing itself as a BluetoothConnectListener. It uses DeviceUtil2.isNotEmpty to check the serial number it gets back. It uses SpHelper2 to read "SYNC_PRINT_LADING_CODE" and "CURR_DEVICE_MAC" and to write "CURR_DEVICE_VERSION". Many UI classes do the same connection checks through DeviceManager2.getInstance().isConnected: QueryExpressActivity, MailDetailFragment, MailSubListFragment, PrintLadingCodeFragment, MailInfoEditFragment, DeviceAdapter and PrinterDataHelper. Several of them read the MAC through the plain SpHelper, so the two helper families are already mixed within single call sites.

The need comes from that mix. MailDetailFragment's comment says the "CURR_DEVICE_MAC" key is read in more than one place and that every read must point at the same device. If SpHelper2 and SpHelper are not backed by the same store, tryConnectBluetooth could connect a different MAC from the one the fragments check. I still need to check whether the two share storage. Either way, one name per concern removes the doubt.

I am going with a plain rename at every call site, so each caller uses DeviceManager, DeviceUtil and SpHelper directly. I considered keeping the numbered classes as thin forwarders, which would make the change smaller. That still leaves two names for one thing, and new code would keep picking either one. The call shapes look identical: getInstance(), isConnected with and without a MAC, the static getString/getBoolean/putString calls, and isNotEmpty. So the rename should not need any logic changes. I still need to confirm that the unnumbered classes expose every one of these signatures.

The listener bookkeeping in PrintUtil is the part that has to line up exactly. tryConnectBluetooth calls removeConnectCallback before addConnectCallback, so the listener is never registered twice. When no serial number came back, the connect path calls removeConnectCallback instead of running snCheck. If one of these calls reached a different manager singleton from the others, the removal would silently do nothing and the callbacks would pile up. That is why every DeviceManager call in this class has to switch together. The same goes for disconnect(mMac), which must target the manager that made the connection. The early return when "SYNC_PRINT_LADING_CODE" is false stays the same. So does the 30L argument to the version/SN request and the stripping of "-TXpk" and "-TXt1" before the version is stored.

Beyond this file, I need to update every other importer of the numbered classes. I also need to fix comments that name the old class, such as the one in DeviceAdapter's four-condition check. Once nothing references DeviceManager2, DeviceUtil2 or SpHelper2, their definitions can probably go. A project-wide search has to confirm that no references are left, because the build will catch stale imports but not stale strings or comments.

A test should pin down a few things. tryConnectBluetooth must do nothing when the auto-print flag is off. When the stored MAC is not connected, it must register exactly one listener and call connect with that MAC. Calling it twice must not leave two registrations. A value written under "CURR_DEVICE_MAC" must be what both PrintUtil and the fragments' isConnected checks see. The version written to "CURR_DEVICE_VERSION" must have the suffixes stripped.